Screens that load lists switch their MultiStateView between content, error and empty using bare integers (0, 1, 2). Each call needs a comment saying which view it means, and a wrong number silently shows the wrong view. These call sites should name the state they show, so they read correctly and are harder to get wrong.

In NewRefundCustomerActivity the failure callback calls setViewState(1) and then fills the errorMsg text and retry button. A non-empty onSuccess calls setViewState(0). An empty result calls setViewState(2). Only the comments say that 1 is error and 2 is empty. The same pattern shows up in MineTrainingActivity, EquipmentRepairFragment, EquipmentScrapActivity, RectificationListFragment and the two WarehouseWarrant select activities, so I'll switch every one to the library's named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. That beats adding a private constant in each screen.

I need to confirm those constants really equal 0, 1 and 2 in the MultiStateView version we use, because any mismatch changes which layout is shown. I'm leaving getView(1) alone for now, though it probably deserves the same treatment later. The refresh, paging and list handling stay untouched. A simple UI test per screen should check that a failure shows the error view with the message, an empty list shows the empty view, and data shows the content view.